BlockedHostSync is supposed to hold the live hosts that are not blocked for the active account, so the avatars' live ring and the live stream views can observe it. Today its scope, JSON codec, state flows and job handle use unclear helper types instead of the standard kotlinx coroutines and serialization ones. Kotlin callers cannot collect the live-host set as an ordinary StateFlow, launch work on its scope, or parse relay answers with it. The class should expose standard types, read relay JSON that carries extra fields, and keep its current filtering behaviour.

Right now BlockedHostSync builds its scope through a chain of unclear helpers. It takes a context handle from ComposeSupport, grabs an IO dispatcher it never uses, and combines the handle with DefaultDispatcher.INSTANCE inside FeedRunner.createScope. The trigger field is whatever MacCodec.create returns for a ListClearer with byte 3, and I can't tell what that is. The blocked-host state is a ja9 behind a StateFlowHolder, and activeHostJob is a MutableStateFlowHolder. syncBlockedHosts reads the config through configFlow.source, turns the list into a set with y21.e1, subtracts with SetOps.minus, and writes with blockedHosts.r(null, filtered). None of these names say what they do, and none of them line up with what Kotlin code expects.

That mismatch is the real problem. The ring code wants to treat this object as a plain coroutine-and-flow holder. It needs to collect the non-blocked live hosts as a StateFlow of strings, run relay fetches and fold the results into liveStatus under lock, and then call syncBlockedHosts again. Relay answers also carry fields the app never reads, so the JSON codec must tolerate unknown keys, or decoding will fail on the first extra field.

I want the fields typed as standard types: CoroutineScope, Json, MutableStateFlow with a read-only StateFlow view, and Job. I'm not wrapping the existing helpers in adapters, because that keeps the unclear types alive and makes every caller cast through them. For the scope I use a SupervisorJob plus Dispatchers.getDefault(). The supervisor keeps one failed child from cancelling the rest, and the default dispatcher keeps the old choice of the default dispatcher over IO. The blocking fetches can switch to IO on their own. The Json instance comes from Json.Default with ignoreUnknownKeys set, and I'll add a short comment saying why. blockedHostsFlow becomes FlowKt.asStateFlow of the mutable flow, so outside callers cannot write to it.

Inside syncBlockedHosts the logic should not change, only the calls it uses. It still reads blockedForActiveAccount from the current HavenConfig, now through configFlow.getValue() directly. That assumes configFlow is itself a StateFlow, which I need to check where it is declared. It still normalizes each entry through accountStore and keeps the non-null results, then takes a set with CollectionsKt.toSet. It asks liveStatus for live hosts while holding lock, with the time in whole seconds, and subtracts the blocked set with SetsKt.minus. The write stays behind the equality check and now goes through setValue. MutableStateFlow already drops equal values, so the check is redundant but harmless, and it keeps "unchanged result writes nothing" true regardless. The comment above it still names the old r call and should be updated to match.

There are a few edge cases. The flow must still start as an empty set, so the first sync has something to compare against. An empty blocked list should pass the live set through unchanged. Blocked entries that normalize to null must be skipped, not added as null. The lock has to stay the same object that external callers synchronize on, because the refresh path relies on it around takeDue, ingest and liveStream.

A test should pin down the subtraction: live {a, b, c} with blocked {b} gives {a, c} on blockedHostsFlow. A second sync with the same inputs must leave the value equal and trigger no new write. blockedHostsFlow should reflect updates made to blockedHosts and should not be castable back to a mutable flow for writing. Decoding an object with an extra unknown field through trigger must succeed. A quick check that the scope survives one failing child launch would confirm the supervisor behaviour.